When several threads ask for the AAID at the same time, one of them can briefly overwrite the cached identifier with an empty value read from storage. Other callers can then see a blank AAID even though a valid one exists. Callers should never get an empty AAID once one has been stored or generated.

Right now the lookup assigns whatever `SharedPrefUtil.getStringFromSP` returns, using `SP_CACHE_GLOBAL` and `KEY_AAID` against `targetCtx` (the device-protected context only on Android N and above), straight into the shared `aaid` field. Only afterwards does it check `TextUtils.isEmpty`. When storage has nothing yet, the field is set to null or empty before the thread enters the `synchronized (AAIDUtils.class)` block. Suppose another thread has just generated and published a UUID inside that lock. A thread whose storage read came earlier can then clobber the good value. Any caller reading the field in that window also sees a blank id.

I read the stored value into a local and publish it to `aaid` only when it is non-empty. Otherwise I fall through to the existing locked recheck-and-generate path. I'm leaving that block as it is, though I still need to confirm it assigns `aaid` itself. A test should run several concurrent callers against empty storage. It should check that every caller gets the same non-empty id, that only one UUID is written, and that an already-populated `aaid` is never reset to empty.